The in-call screen picks its button icons (mute, hold, keypad, speaker, Bluetooth, record, transfer, add call, merge) through bare integer resource IDs written straight into the code. Those numbers only match the right images while the generated resource table happens to stay the same. Adding or renaming any drawable can quietly shift them, so a button shows the wrong icon or the app crashes looking up a missing resource. I want every in-call icon referenced by its resource name, so the card keeps showing the correct image for each call state as resources change.

Right now the in-call card sets its icons with calls like ContextCompat.getDrawable(context, 2131230873). This happens in the view setup, in the speaker on and off handlers, in the Bluetooth branch of onClick, in the mute-button refresh, in updateSpeakerIcon, in the mute and hold toggles, and in setRecordIcon. Every other resource in the file is already named: strings through R.string, views through R.id. The drawables are the only odd ones out. They are also the most fragile, because those integers are assigned at build time and nothing in the code ties a number to the image it is meant to show.

The fix is to replace each literal with the R.drawable constant it stands for. Before I do that, I need to pin down the mapping and check it against the current generated R class. From how the numbers are used, 2131230873 is the idle mute icon (ic_incall_mute) and 2131230874 is the active one (ic_incall_muted). 2131230875 is ic_incall_hold. 2131230881 and 2131230882 are ic_incall_speaker and ic_incall_speaker_on. 2131230854 is ic_incall_bluetooth. 2131230878 and 2131230879 are ic_incall_record and ic_incall_recording. 2131230867, 2131231185, 2131230876 and 2131230870 are keypad, transfer, add call and merge. The same number shows up in several places, so each number has to get the same name everywhere it appears. Otherwise, for example, the setup code and updateSpeakerIcon would disagree about the plain speaker image.

I'm not going to wrap these in a helper or a lookup table keyed by state. The branches are already simple, and a direct R.drawable reference is what the compiler and lint can check. If a drawable is ever renamed or deleted, the build fails instead of showing the wrong picture. Behaviour should stay exactly the same. The mute toggle still shows the plain mute icon when leaving hold or unmuting and the muted icon when muting. The hold path still swaps to the hold icon and its label. updateSpeakerIcon still prefers Bluetooth over speaker when both are reported on, because that order of the branches is unchanged.

A few edge cases need care. The null-session and null-audioRouting fallbacks must keep using the plain mute and speaker images. The record icon must still follow the isRecording flag. The transfer drawable is the one whose number sits far away from the others, so I'll double-check that it really is the flip/transfer asset and not something unrelated. Any drawable that might be stripped from release builds also needs a look, since a named reference keeps it alive and a bare literal did not.

The same cleanup applies in the answer-controls layout code. There, CENTER_IN_PARENT is added with a raw -1, and I'll write RelativeLayout.TRUE instead. That should be the same value, so the centring rule behaves as before but now reads as intended. It is worth a quick search for other getDrawable calls with numeric arguments elsewhere in the project, because the same problem probably exists there.

For tests, a view-level test under a resource-aware runner should put the card into each state and compare the speakerIcon, muteIcon and recordIcon drawables with the expected named resources. The states are: speaker off, speaker on, Bluetooth routed, muted, on hold, recording and not recording. The goal is that the mapping stays correct even if resource IDs shift. A separate check that the layout params carry CENTER_IN_PARENT for wrap-content lockers would cover the other change.